In the chart-of-accounts listing screen, the check comparing the initial and final account codes throws an uncaught NumberFormatException when either field is empty or only partly typed. An incomplete field should skip the check instead of crashing it.

Right now the validation parses the raw value of txtContaInicial and txtContaFinal with Long.parseLong, after the mask literals have been stripped. It then rejects the range only when the final code is below the initial one. If a field is empty or half filled, the raw value is not a full number. The parse then fails and the exception escapes the method. The existing comment even says the method does not catch it.

I'll wrap both parses in one try block and return early on NumberFormatException. That way the comparison only runs when both codes are complete. I'm not adding a new error message, because an incomplete entry isn't a wrong range, and the user is probably still typing. The rejection behaviour stays as it is: equal codes pass, and on rejection the initial field is cleared and gets focus back. I'll also update the comment. A test should show that an empty or partial field causes no exception and clears nothing. It should also confirm that a final code below the initial one is still rejected and that equal codes are still accepted.